On the main screen's category tab, the page that opens does not match the channel the reader picked. A reader who chose male lands on the female page, and a reader who chose female lands one page further along. The tab strip can also highlight a different tab from the page on screen. The category tab should open on the chosen channel and highlight the tab for that page.

In CatTabWithPopularFragment the pager reads "SEX_MANUAL" from SpHelper, defaulting to 0, and calls setCurrentItem with the stored value when it is above 0, otherwise 0. The existing comment treats that value as a page index and relies on ViewPager clamping large values. The stored value is really a choice code: 1 means male, 2 means female, and 0 or missing means the first page. The pages begin with male, so using the code directly shifts every reader who chose a channel one page too far. My fix is to open page defaultSex - 1 when defaultSex is above 0, and 0 otherwise. I prefer this over rearranging the tab list, because the page order is what users see and other code probably depends on it. Zero and negative values still fall to the first page. The tab layout is never told about the starting page, so I also call tablayout.setCurrentTab with viewPager.getCurrentItem(). Reading the page back from the pager keeps the tab correct even if ViewPager clamps the value. I rewrite the comment to describe the mapping.

For the test, I start MainActivity, switch its outer tabpager to item 1, and wait for "玄幻" to appear. Then, for every CatTabWithPopularFragment, I assert that both the inner pager and the LinearGradientTabLayout are at index 0, which is the male page in that setup.